The XML config beans, WhiteLightImgConfig among them, still serialize nodes through net.melnerex.XmlUtils2, while the project is settling on net.melnerex.XmlUtils. Every parser bean should depend on XmlUtils, so that only one XML helper is in use and the other one can eventually go away.

WhiteLightImgConfig.fromXmlNode turns the incoming node into a string with XmlUtils2.nodeToString and passes it to canParse. If canParse rejects it or the root is missing, the method returns early and leaves the fields as they were, which is null for a fresh instance. The same XmlUtils2 dependency appears across the other parser beans, such as BallSmartIRImgConfig, ShutterImgConfig, the OSD items, the bitstream configs and ImageConfig. Some of those also use LOG_TAG or getAttributeValue from it.

I'm making this a straight rename of the import and the call sites rather than adding a wrapper or an alias. XmlUtils appears to offer nodeToString, LOG_TAG and getAttributeValue. I still need to confirm it serializes nodes the same way XmlUtils2 does, since canParse checks that string. Every other file that imports XmlUtils2 has to move too. A test should feed WhiteLightImgConfig a valid Whitelight node and an unparseable one, and confirm that the fields are filled in the first case and left null in the second.